The feed repository still builds on a set of project-internal wrappers for async work, HTTP, JSON parsing, disposal tracking and data access. The neighbouring API classes are being moved onto RxJava 3, OkHttp and nanojson, so this class no longer fits with them. Its async methods should hand back standard RxJava `Single`s, its network calls should use OkHttp, and search suggestions should be parsed with nanojson. Its database reads should go through the current app instance and DAOs. Callers get one consistent async and networking model across the data layer, and the old wrappers can eventually be retired.

Right now every async entry point here is built from in-house types. `fetchRemoteConfigAsync`, `fetchTrackingAsync` and `searchSuggestions` start from `SingleTask.fromCallable`. They hop threads with `BackgroundSchedulers.io()` and `UiSchedulers.mainThread()`, and they end in `.subscribe(new NoOpRunnable())`. The `load*Async` methods wrap `BackgroundTask` in a `DisposableTracker`. The tracking request and the search request go through a custom `HttpClient`/`HttpRequest`/`HttpResponse` trio, the search path also uses `HttpClients.create`, and the search response is parsed with `ConfigManager` into `JsonList`. Data comes from `DataManager.getInstance()`. The other API classes are moving to RxJava 3, OkHttp and nanojson, so this class has to follow or the data layer ends up speaking two dialects.

The async methods map almost one to one. `SingleTask` and `BackgroundTask` become `Single.fromCallable`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `DisposableTracker.track` becomes `CompositeDisposable.add`. The tail is the subtle part. These methods declare a `Single` return type, and in RxJava a terminal `subscribe` returns a `Disposable`, not a `Single`. Keeping the method signatures as `Single<...>` means ending the chain with an operator instead. I use `.doOnDispose(new NoOpRunnable())`, which matches what the sibling classes do. One consequence is that these three methods no longer start any work on their own; whoever calls them has to subscribe. I still need to look at each call site of `fetchRemoteConfigAsync`, `fetchTrackingAsync` and `searchSuggestions` to confirm they subscribe. The `load*Async` methods keep subscribing inside `disposables.add(...)`, so they behave as before.

For HTTP, the request code becomes `OkHttpClient.Builder` with the same 30-second connect timeout and `Proxy.NO_PROXY`, plus `Request.Builder().url(...).get()`. Response access becomes `response.code()` and `response.body().string()`. In the search path the extra `HttpClients.create(clientBuilder, clientBuilder)` step goes away; the builder is simply built. The tracking path keeps its timing logs and its non-200 branch, which now logs `response.code()`.

The suggestion parsing keeps its shape. It still strips three leading characters and one trailing character with `substring(3, length - 1)` before parsing. Then `JsonParser.array().from` produces a nanojson `JsonArray`, and it iterates `getArray(1)`. Entries that are not arrays are skipped, and so is any whose first string is null. Because the list is always strings, I tighten `fetchSearchResults` to return `List<String>`. This matches the `Single<List<String>>` that `searchSuggestions` declares.

Data access moves from `DataManager` to `AppInstance.getInstance()`. Its DAOs are named differently, so the mapping needs care. The recent groups come from `downloadInfoDao().findAll()`, and the ordered history comes from `downloadInfoDao().findCompletedByUpdateTime()`. The records come from `episodeDao().findAll()`, and recent plays come from `getRecentPlays(p)` on the instance. I should check that these DAO queries return what the old `entryDao`/`recordDao` calls did, especially the completed-and-ordered one. `ResultCallback` now comes from the shared `callback` package. The error helper in `onSearchError` becomes `ErrorLogger.logAndReport`, with the same arguments.

Tests should pin down a few things. `fetchSearchResults` against a stubbed response must return the inner first strings in order, skip non-array and null entries, and return an empty list on a non-200 code. The three `Single`-returning methods must call the listener's success or error path only once subscribed, and they must deliver on the main thread. Each `load*Async` must pass the matching DAO result to `onSuccess`. `groupByDate` should still group an empty or null recent-play list into an empty result.